The map screen crashes whenever the map fragment has no map to give yet, for example while Google Play services is unavailable or still updating. Creating the screen, switching the map layer with the radio buttons, or setting up markers and settings then fails on a missing map instead of just showing nothing. Leaving the screen with back has a related problem: pausing still sends the parent tab group back even though the screen is already closing. The screen should survive a missing map and try again on resume, and back should close it only once.

Right now setUpMapIfNeeded asks the SupportMapFragment for its map and then goes straight on to check connectivity, add content and set UI settings on mMap. The only null check comes at the very end, just before setUpMap, after mMap has already been used many times, so a null result from getMap throws long before that check. onCreate then calls mMap.setMyLocationEnabled(true) on the assumption that the map exists, and the layer RadioGroup listener calls setMapType on it whenever it fires. Any of these fails on a null map.

I will return from setUpMapIfNeeded as soon as getMap gives null. mMap stays null, so the next onResume tries again, which is the usual pattern for this API. Once that early return is in place, the trailing null check can never fail. I still need to confirm that setUpMap runs somewhere on the success path once that check goes, because the markers depend on it. The call in onCreate and the radio listener each get a simple null guard, and the listener does nothing when there is no map. The sibling map activities have the same shape, so they get the same guards.

In onPause the map is cleared and nulled, and the parent TabGroupActivity is sent back on every pause in which mMap is not null. When the pause comes from a back press, the activity is already finishing, so sending the tab group back again pops one screen too many. I will skip that block when isFinishing() is true. Tests should check four things: a null map during creation does not crash, a radio selection with a null map is a no-op, a back press closes the screen only once, and an ordinary pause still clears the map and navigates back.